The account security screen, where users bind and unbind third-party logins, does not build. It refers to classes that no longer resolve or are inconsistent with the login screens: an unclearly named Gson type, a custom request-builder wrapper, an activity injector, and a dialog class from a package the rest of the app no longer uses. It should build against the real Gson and OkHttp types and the shared dialog, and behave exactly as before: same unbind confirmation, same bind request and signature header. That restores one of the account management screens.

Right now the activity keeps a `com.google.gson.d_2` field, calls `ActivityInjector.inject(this)` at the start of `onCreate`, types `tencentListener` as `DismissListener`, and builds the bind request by casting `apiCallback.target` to `app.ai.RequestBuilder` and calling `setUrl` and `addHeader`. The unbind dialog is a `dialog.CardDialog` whose confirm listener is a `DispatchingListener(this, platform, 14)`. Several of these names are unclear, and the login screens are moving away from the same ones. So the cause is not a logic bug. This screen points at types the project is dropping.

I'm aligning it with the login screens rather than adding adapters for the old names. Gson becomes `com.google.gson.Gson`. The request builder becomes `okhttp3.Request.Builder`, so `setUrl` becomes `url` while `addHeader("sign", sign)` stays the same. The dialog comes from `common.CardDialog`. The injector call becomes `androidx.activity.EdgeToEdge.enable(this)`, which is what the login activities now do. I read the injector as the edge-to-edge setup, but that is an inference, so I should check that nothing else depended on it. `tencentListener` becomes `QqLoginListener`, which `LoginActivity` already uses for its QQ listener. I still need to check that whatever this activity assigns to that field really is that type. For the unbind confirm I'm using `CallbackDispatcher`, keeping the same arguments: activity, platform key and action 14.

One edge case is the cast on `apiCallback.target`. It only works if `ApiCallback.postJson` really stores an OkHttp `Request.Builder` there, so that needs a look before I rely on it. The signing order must stay as it is: `I0_2.r("timestamp", params, params)` runs only after every field is in `params`, and the same `sign` feeds both the body and the header. The Javadoc on `confirmUnbind` names the dispatcher, so it has to follow the rename. The imports for the removed types go, and `okhttp3.Request` comes in. Other callers of these types across the project probably need the same treatment.

Tests should pin down behaviour, since the change is meant to leave it alone. The activity compiles and starts. Confirming the unbind dialog dispatches action 14 with the platform key, and the message still includes the display name. The bind request goes to the same `user/bind_third` path with a `sign` header equal to the signature computed over the full parameter map.